The shared static date formatter in the StickyPathDispatcher classes, and in the similar dispatcher classes, is used by every routine in the class. SimpleDateFormat is not thread-safe, so timestamps formatted from concurrent callers can come out garbled or the call can throw. Formatting from several threads at once needs to give correct output, with the pattern and the shared field left as they are.

Right now `dateFormat` is one public static final SimpleDateFormat built from `format`, and every method in the class formats through it. SimpleDateFormat keeps a mutable Calendar inside, so two threads calling format at the same moment can overwrite each other's fields. That gives wrong timestamps, or exceptions. The field is public and its type is SimpleDateFormat, and other code may well refer to it by that type. So I want to keep the field name, its type and its pattern exactly as they are.

Switching to a ThreadLocal or to DateTimeFormatter would change the field's type and every call site. Instead I'll use an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and just calls super. Plain format(Date) goes through that overload, so ordinary calls get locked too. Parsing is not covered, which matters only if some caller parses. The same pattern is used across the sibling dispatcher classes. A test should format distinct dates from many threads and check that each result matches what a single thread produces.